Sending a red packet sometimes moves one cent less than the amount typed. Entering 16.80, for example, can probably debit and credit 16.79. The amount the sender enters has to be exactly what leaves their balance and reaches the recipient.

Today `getInputSendCredit` in SendBonusActivity parses the text with `Float.parseFloat`, multiplies by 100, and casts to int. That cast truncates. Many two-decimal amounts have no exact binary float form, so the product can land just under the whole number of cents. I expect 16.80 to come out a hair below 1680 and then truncate to 1679. I could add 0.5 before the cast or call `Math.round`, but that only hides the binary error. It would also quietly round amounts with more than two decimals instead of truncating them. Parsing the string as a `BigDecimal` and scaling by 100 keeps the arithmetic in decimal. `intValue()` still drops any fraction below a cent, so the documented truncating behaviour stays. Input that does not parse throws inside the existing try block, so it still yields 0.

In MyTeamActivityTest, 12.34 probably never hit the bug, so I am switching the send case to 16.80. The test should then check that exactly 1680 cents leaves the sender's credit (128050 - 1680) and arrives at the recipient's (15000 + 1680).